The topic screens decide almost everything by a bare integer "mode" or "type": 7, 8, 701, 702, 703, 803, 804 and 805. That covers which panels show, whether the answer analysis appears, and which submit call runs. These numbers are repeated across the answer fragment, the topic activity, the answer card and the Submit entity, with nothing saying what each one means. Mistyping one, or adding a new mode, is easy to get wrong. Each mode should be referred to by a meaningful shared name, and the behaviour of every mode must stay exactly as it is today.

In this fragment, `mode` comes from the bundle's "type" key and falls back to 7 when the caller sends none. `showChapterSectionView` switches on it. Modes 7 and 702 hide the answer-analysis block and the chapter and section labels, and so do 8, 703, 803 and 804. Mode 701 hides them too, and 805 hides all three. Any other mode shows the chapter and section labels. When a short-answer question (type "5") is shown in mode 8 with the analysis flag set, the analysis opens at once. `putOption` reveals the analysis when it finds a checked option, except in modes 8, 7, 703, 701, 803, 804 and 702, where it reveals it only if the flag is set or the question is type "5". `isShouldShowAnalysis` returns false only for 8, 703, 803 and 804.

The trouble is that these literals carry meaning only through comments and by matching other files. DoTopicAty, AnswerCardAty and Submit all branch on the same numbers. If one site's list of modes falls out of step with another's, nothing catches it. I want one named constant per mode in the shared `Constants` class: `TOPIC_NORMAL_PRACTICE_MODE` for 7, `TOPIC_MISTAKES_PRACTICE_MODE` for 702, `TOPIC_EXAM_MODE` for 8, `TOPIC_PAGER_PRACTICE_MODE` for 701, `TOPIC_COMPETITION_MODE` for 703, `TOPIC_INTELLIGENT_MODE` for 803, `TOPIC_WEEK_TEST_MODE` for 804 and `TOPIC_SPRINT_PAPER_MODE` for 805. Every comparison, case label and default then uses these names.

I could turn the modes into an enum, or add helpers such as "isExamLike(mode)". But the mode travels as an int through Intent and Bundle extras, and callers put raw ints there. An enum would mean changing every caller and its serialization at once. Plain int constants replace the literals one for one and change no wire format. Grouping helpers would also be tempting, because the `putOption` list and `isShouldShowAnalysis` overlap. Still, I'd rather not merge logic while renaming. Keeping the structure intact makes it easy to check that behaviour is unchanged.

There are two constraints. The constants must be `static final int` compile-time values, or the `switch` case labels will not compile. Each must also have exactly the value of the literal it replaces, because the numbers that callers pass in stay the same. Two constants must not share a value either. Inside one `switch`, that would be a duplicate-label compile error, and elsewhere it would silently merge two modes. The defaults also matter: the fragment's `getInt("type", …)` and the activities' `getIntExtra` must still fall back to normal practice. The existing comments still quote the raw numbers, which is fine as long as the values match.

In this file, the change needs the `Constants` import and the substitutions in `onCreate`-style argument reading, `showChapterSectionView`, the short-answer check, `putOption` and `isShouldShowAnalysis`. The same treatment goes into DoTopicAty, where the submit switch, `isWeekTest`, the chapter-practice `examSectionId` rule and the 703 check live. AnswerCardAty needs its submit switch, daily-exam flag and 701 time rule converted. Submit needs `getExamType` and `getExamIsExam` converted. Other places that launch these screens with literal types probably should move to the constants as well, and I still need to go through them.

A test should pin each constant's value to its old literal, so that a later edit cannot shift a mode. For the fragment, it should check that `isShouldShowAnalysis` is false for exactly the exam, competition, intelligent and week-test modes. It should also check the view visibility `showChapterSectionView` produces for each named mode and for an unknown value. Finally, with no "type" in the bundle, the mode should resolve to normal practice.